When an entity is written to XML, the nullable attributes (ProcessStatusKey, ScriptType, ScriptTypeDescription, ScriptName, PoolId, ScriptData here, and similar fields in other entity classes) read the column value before checking whether that column was loaded. A column that was never loaded, and will not be written, is still read just to test it for null. An unloaded column should not be touched when unloaded columns are not allowed. This should hold the same way in every entity class that leaves null attributes out of the XML. The output XML itself must not change.

In the XML writer, each nullable column has a three-part condition. The first part checks that all attributes are wanted or that the template asks for this attribute. The second calls the getter, such as getProcess_Status_Key() or getScript_Data(), and checks that the value is not null. The third checks `allowUnloaded || loadedFlags.get(n)`. Java evaluates `&&` from left to right, so the getter runs before the loaded flag is checked. When allowUnloaded is false and flag n is clear, the attribute is skipped anyway, but only after the unloaded field has been read. If a getter does more than return a field, such as lazy loading or validation, that read is wasted work or worse. I cannot tell this from these lines, so it still needs a look.

The fix is to put the loaded check before the null check in each of these conditions. Short-circuiting then stops before the getter when the column is not loaded. I considered wrapping the body in a nested loaded check instead, which is how one other entity handles Description. That form still evaluates the getter in the outer condition, so it does not solve the problem. For that class I will add the loaded check to the outer condition and leave the inner check as it is. The key and audit columns, such as CREATEUSERID, already have no null check, so they stay unchanged.

The results should match today's in every case. When allowUnloaded is true, the getter is still called and the attribute is written if it is non-null. When the column is loaded but null, the attribute is still left out. The only difference is that the getter is not called for unloaded columns. The same reordering is needed in every base entity class with this pattern, including the error message, rollout version, resource pool key, status, trailer number, check digit and comments fields. Other classes probably follow the same template and need a search.

A test should build an entity with one nullable column marked as not loaded and allowUnloaded false. It should check that the attribute is absent and that the getter is not called. It should also cover a loaded null column, which must be absent, and a loaded non-null column, which must be present. Finally, it should check that includeAll and a template that asks for the attribute give the same results.